The in-app rating prompt logic in HomeActivity relies on a helper class whose name and fields are opaque single letters (gh0 with g, a, b, c, d, e). Anyone reading the code that decides whether to show the review dialog has to guess what each field means. The wanted outcome is for the prompt's state to be named for what it is: the shared instance, whether it may show, the shown count, the context, the review manager and the cached review info. Behaviour must stay exactly the same.

Right now HomeActivity lazily creates the singleton through gh0.g. It shows the review flow only when field a is true and both d and e are non-null. Before launching anything it clears a and stores b + 1 under "key_review_rate_count_show", using c as the Context. It then casts d to AlarmHelper and e to ReviewHandle. The logic is fine, but the letters hide it. The existing comment even has to say "b + 1" because there is no better word to use.

I'll rename the class to ReviewPrompt and its fields to instance, mayShow, shownCount, context, reviewManager and reviewInfo. The package and the constructor logic stay as they are, with the same preference keys and the same fields initialised the same way. I am renaming rather than restructuring, for example by moving the show logic into the class. A pure rename keeps the change mechanical and leaves the launch and callback wiring alone. The comment about storing the count gets updated to say shownCount + 1.

Other places reference these fields and need the same rename. TaskDispatcher.onComplete reads c and writes e; it will use context and reviewInfo. HomeJobsTest resets gh0.g in setUp and will reset ReviewPrompt.instance instead. Any other users of gh0 in the project still need a search. The existing tests should keep passing unchanged in spirit. Worth pinning down: with mayShow true and both reviewManager and reviewInfo set, the flag is cleared and the stored count becomes shownCount + 1. When any of the three is missing, nothing is saved.